The per-child layout params field that holds a child's layout_gravity is named layoutIndex. Anyone reading or setting it would assume it is an ordering index, not an alignment. The field should carry a name that says it is the child's gravity, and its behaviour should stay the same.

Today FlowLayoutParams reads android:layout_gravity from the FlowLayout_Layout styleable into a public int called layoutIndex, defaulting to -1. FlowLayout's layout pass then treats layoutIndex as the child's gravity. Only the vertical bits matter: CENTER_VERTICAL or CENTER centers the child in its row, BOTTOM aligns it to the row bottom, and anything else keeps it at the top. The layout code even carries a comment explaining that layoutIndex is really the gravity, which shows the name misleads. I'm renaming the field to gravity and updating its doc comment to say it is the child's layout_gravity. I'm keeping the -1 sentinel and the attribute lookup exactly as they are.

Because the field is public, every reference has to move with it. That includes the offset calculation in FlowLayout, where the apologetic comment can now just say "the child's gravity", and the tests that set it directly. Other callers may exist, so I still need to search the project for layoutIndex. Behaviour doesn't change, so the existing childGravityAlignsItWithinItsRow test is the right pin. It should still give "0,0 50,10 100,20 150,0" once it assigns gravity instead of layoutIndex.